The interstitial ad handling in the game activity is written against classes and methods whose names are unclear: single-letter methods, a load callback that hands back an untyped object, and an error type from an unclear package. It is hard to read, hard to check against the Google Mobile Ads documentation, and fragile whenever the ads dependency is updated. I want the interstitial loading, showing and dismissal handling to use the SDK's public, documented interstitial API. Behaviour must stay the same: pause and resume around the ad, fallback to starting the round, and clearing a used or failed ad.

Today `loadInterstitial` calls a static `a` on `s1.a_2` with an ad unit id, a fresh `AdRequest`, and an anonymous `b_2`. That callback's `a(LoadAdError)` clears `interstitialAd`. Its `b(Object)` casts the argument to `s1.a_2` and forwards it to a helper, `onInterstitialLoaded`, which stores the ad and, if it is non-null, attaches a `j_2` through `ad.b(...)`. In that callback, `b()` clears the ad and, as its comment says, resumes play. `c(j1.a_2)` clears the ad and calls `gameLogic.setPaused(false)`. `e()` does nothing. `showInterstitialOrStart` calls `d(this)` on the stored ad when ads are not disabled and an ad is present. Otherwise it sets `renderer.state = 16` directly. What each of these single-letter methods means can only be inferred from the comments around them, and that is the real problem.

Each call maps one-to-one onto the public API. The static load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure hook becomes `onAdFailedToLoad`. The success hook becomes `onAdLoaded(InterstitialAd)`. Because the ad now arrives typed, the `Object` cast and the separate helper method go away, and the body moves straight into `onAdLoaded`. Registering the show callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its three hooks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the show call becomes `show(this)`. I could keep the current types and put a readable wrapper around them, but that keeps the unclear dependency and adds a layer. Going straight to the documented classes is simpler, and the field type changes to `InterstitialAd` to match.

I keep every method body as it is. That covers the null guard in the loaded handler, clearing the field on load failure, dismissal and show failure, and unpausing on show failure. It also covers the `adsDisabled` check and the state-16 fallback. The imports of `j1.j_2` and `s1.b_2` go away. Other code that touches `interstitialAd` or those packages, such as `onResume` reloading or the renderer, still needs a look to confirm nothing else calls the old single-letter methods. The build configuration probably also needs an ads library version that provides these public classes.

A test should pin down four things. After a load failure, `interstitialAd` is null and `showInterstitialOrStart` sets state 16. With `adsDisabled` true, it goes to state 16 even when an ad is loaded. Dismissal clears the ad and resumes play. A failure to show clears the ad and unpauses `gameLogic`.